CentreV2's centre code is now a public Kotlin property typed `String?` instead of being reached only through a getter. The booking header view no longer compiles, because it puts that nullable code into lists of `String`. Centre selection and filtering must keep working.

In BookingBaseHeaderView I build `listCode` from centres in three places: when the centre dialog is confirmed with `selectedCentreList`, and in two spots that filter centres by `availableCentreCodes` before assigning `bookingController.currentCentreCodes`. Each does `listCode.add(it.centreCode)` into a list of non-null strings. Until now `centreCode` was a private field reached through a getter, so callers saw a non-null type. It is now a public `String?` property, and the add calls fail to compile.

I'll map a null code to "" when adding it, with `?: ""`. This matches how the filter adapter keys its maps and keeps the code-list types unchanged. A `!!` would crash on any centre stored with a null code. Widening `currentCentreCodes` to nullable strings would spread into the controller and every reader. One thing to check: "" has a meaning in the filter adapter's selection logic, so an empty code may interact with that. A test should confirm that selecting centres stores their codes, with "" in place of any null code.